The restart lambdas in the payment sheet Compose code compute their recompose flags through an internal helper, runtime.ComposerHelpers.updateFlags. They should use the Compose runtime's own changed-flags update instead, so restarts follow the runtime's flag semantics. Behaviour otherwise stays the same.

SheetHostLambda's invoke takes the captured changed bits, sets bit 0, and passes the result through runtime.ComposerHelpers.updateFlags. It then calls SheetScreens.sheetHost with the seven captured values, the composer, and a redundant (int) cast on the flags. I want the flags computed the way the Compose runtime does it, with updateChangedFlags from RecomposeScopeImplKt. That keeps restart behaviour matched to the runtime instead of resting on a separate helper that could drift. It needs an import of androidx.compose.runtime.RecomposeScopeImplKt. The (int) cast can go, since the result is already an int.

The same swap applies to the sibling lambdas SheetHostModifierLambda, SheetBodyLambda and FormLambda. FormLambda deliberately passes only 1 rather than captured bits, and that stays. The argument order to sheetHost, current selection before saved selection, must not move. A test should check that a restart through this lambda recomposes sheetHost with the captured arguments in the same order.